Two tests in NewsUiTest each spell out the same four-step setup to make the server refuse a config reload. They swap SdkGlobals.appId for an id the server doesn't know, request the SDK config, and wait for the FAILED status. Having that sequence in two places makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test still able to restore the real app id afterwards.

Right now aFailedConfigShowsTheNetworkHintWhoseRetryLoadsIt and aFailedNextPageShowsInTheFooterAndATapRetries both run the same sequence inline. They save SdkGlobals.appId, set it to "unknown-app", call OblevelNewsSdk.requestSdkConfig(), and then spin with until{} until appViewModel.sdkConfig reports ConfigStatus.FAILED. After that they diverge: one checks the hint view and taps refresh, the other scrolls to the footer. Both need the original app id later so they can put it back before retrying. So the shared piece is a private helper, reloadRefused(), which does the four steps and returns the saved id.

I'm returning the id instead of restoring it inside the helper, because the tests restore it at different moments, right before their own retry. A try/finally or a rule-based restore would also need the tests to retry under the right id, and that would only obscure the sequence. The helper's KDoc carries the explanation of why the server refuses. The footer test keeps only its own point: the refused reload leaves no Toutiao settings for the next page. Test behaviour stays the same. Both tests should still see FAILED before their assertions, and still go back to the real id before retrying. I'll check that no other test in the class repeats this pattern and could use the helper too.